The MarkReadLambda coroutine body in app.timeline calls helpers with unclear names (h_2.X, mf.o0_2, jf.b0_2.y). Readers cannot tell what they do, and the class does not build against the project's real coroutine and state-flow types. The agenda setup screen should also load its data through this lambda on the editor's own scope, rather than calling the view model directly from SetupContent. The wanted result is that both branches use the standard Kotlin result, state-flow and launch APIs, the verification flag on EncryptionStatusModel is set the same way it is read, and SetupContent's load keeps running once per composition entry.

Right now MarkReadLambda has two variants keyed on `variant`. Variant 0 treats `target` as an EncryptionStatusModel. When `enabled` is true and the model is non-null, it writes TRUE into verifyInProgressFlow through `e(null, value)` on a type named mf.o0_2. Variant 1 casts `target` to BusinessEditorState and hands a BipeSuspendTask to jf.b0_2.y with the editor's scope, a null, the task and the number 3. Both variants first call h_2.X on the incoming result. From the call sites these are almost certainly throwOnFailure, a MutableStateFlow write, and a `launch` with default context and start, with 3 probably acting as a defaults mask. I'll make that explicit with ResultKt.throwOnFailure, MutableStateFlow.setValue, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll also give Function2 its type arguments so the raw type goes away.

These edits only compile if the surrounding code matches. EncryptionStatusModel currently keeps a private `verifying` flow. It needs a `verifyInProgressFlow` field that Java can reach, so I'll make it an internal @JvmField and derive `isVerifying` from it. That way the lambda's write is exactly what the UI observes. BipeSuspendTask has to exist in app.chat.ui as a suspend block that calls `editor.load(editing)`. SetupContent's LaunchedEffect should pass a MarkReadLambda as its block. It stays keyed on the remembered view model, so load still runs once each time the screen enters composition. I still need to check that BusinessEditorState exposes `scope` through a `getScope()` accessor, and that the MarkReadLambda constructor order used in SetupContent matches the variant the editor branch expects.

A test should pin down three things. Variant 0 with `enabled` true flips isVerifying to true. With `enabled` false, or with a null model, the flow stays unchanged. Variant 1 launches load with the given `editing` flag on the editor's scope and returns Unit without waiting for the load to finish.